The consent and ad-initialization listeners for the setup screens, such as the one for setup18, talk to the consent layer and the ads SDK through cryptic single-letter names like a(), b(), g(), and types z1.c, z1.b_2 and z1.f_2. Nobody can tell which callback shows the consent form and which starts the ads SDK. These listeners should use readable, descriptive consent and ads APIs so the flow is maintainable, with behaviour unchanged.

Right now AdInitListenerD implements z1.c and z1.b_2. Its a() passes the activity and an AdInitTask3 (tag 9) to f_2.g. Its b() checks consentManager.a(). If that check passes and isStarted.getAndSet(true) was false, it calls MobileAds.a with a SetupConstantRunnable(9). The logic itself is fine. The problem is that every name hides its intent. The sibling listeners for setup15, 17, 19, 23, 27 and 29 follow the same pattern, so I am moving them all onto the app.consent interfaces together: AdsListener and AdInitCallback, with onConsentInfoUpdated, initAdsIfAllowed, AdsHelper.showConsentFormIfRequired, canRequestAds and MobileAds.initialize. I am not wrapping the old z1 names, because that would keep the opaque layer alive.

The runnable passed to the consent-form helper is now AdLoadRunnableD with the same tag 9, in line with the siblings. I still need to confirm that it does what AdInitTask3 did for that tag. The guard keeps its short-circuit order, so isStarted is only flipped once consent allows ads, and initialize runs at most once. A test should check two things. First, a repeated initAdsIfAllowed call starts the SDK only once. Second, when canRequestAds is false, isStarted stays unset.